The payments hub view model has a flag named isError. Despite the name, it is true when a contract has loaded and false otherwise, and the binding uses it to show the payments list. So "error true" means "show the content", and a comment even has to warn that the flag means the opposite of an error. Anyone reading the view model, the binding or the load-trigger code is likely to misread it and wire it up backwards. Rename the flag so its name says what it means, and keep the screen's behaviour exactly as it is today.

Today PaymentsHubViewModel creates isError as a MutableLiveData starting at FALSE. When contract data arrives, CallbackDispatcher sets it to contract != null. Before a load starts, LiveDataObserver resets it to FALSE. PaymentsHubBinding2 registers it as LiveData slot 0 and unboxes its value, with null counting as false, to decide whether the payments list is visible or GONE. Every reader and writer treats it as "content is available", and only the name says the reverse. The cause is naming, not logic. Inverting the value to fit the name would mean flipping every setter and the binding's test, which puts the behaviour at risk for no gain.

I'm renaming the field to isContentVisible. In the view model, that covers the field, its initialiser and the class comment. In CallbackDispatcher, it covers the setter, and the apologetic comment goes away. In LiveDataObserver, it covers the reset and its comments, which become "hides the content" instead of "clears any earlier error". In the binding, it covers the local variables, the errorFlags and errorData names, and the dirty-bit doc. The bit layout stays the same: bit 1 is still this flag and the 0xd mask is unchanged. The binding's logic is unchanged too, so null or false still hides the list and a startup value of FALSE keeps it hidden until a contract arrives. The layout XML or a generated base binding may reference the old name through a binding expression, and that probably needs a look so nothing is left pointing at isError. Any other code touching the field has to be found with a project-wide search.

A test should pin down three things. The flag is false at construction. It becomes true when a non-null contract is delivered and false for null. The list visibility in the binding follows it: VISIBLE for true, GONE for false or null.